The playlist manager service works, but parts of it are hard to read and carry dead code. The shared-preferences calls pass a bare 0 as the mode, and the default maximum playlist age is the raw number 86400000L, so readers have to work out what each value means. Some null checks can never fail: one repeats the enclosing condition, another tests the result of object creation. I want the same cleanup in this class as in the sibling playlist managers: named platform constants and no impossible checks, with exactly the same runtime behaviour, status values and broadcasts.

Today the service opens its preferences in readStatus and putStatusPref with getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). In the load branch of the intent handler it reads the max age with a fallback of 86400000L. The comment above that line already explains that this is a 24-hour default and that createLoadIntent always sets 0. Neither literal is wrong, but each makes the reader translate a number into a meaning. The platform already names both values: MODE_PRIVATE, which the service can see as a Context subclass, and DateUtils.DAY_IN_MILLIS, a long that is also 86,400,000. So I swap in those names and import android.text.format.DateUtils. MODE_PRIVATE equals 0 and DAY_IN_MILLIS equals the old literal, so the preferences file and the fallback age stay exactly as they are. The existing comment stays accurate, so I leave it.

The load branch has a redundant condition. Inside if (playlist != null) there is a second identical test wrapped around the LOADED broadcast. I remove the inner test and move its body up one level. The order inside stays the same: currentPlaylist is assigned before sendBroadcast, as the comment requires, so receivers still see the new playlist. The else branch that sends BROADCAST_PLAYLIST_NOT_LOADED belongs to the outer test and is unaffected.

The expand branch is less trivial. After AudioService.onPlaylistExpanded(current), the EXPANDED broadcast is wrapped in if (playlist != null). Once that guard goes, playlist.id is dereferenced without a check. Before I drop it I need to confirm that earlier code in that branch has already ensured playlist is non-null, probably through an early return or a prior dereference. If it has not, the guard was the only thing preventing a NullPointerException. In that case the correct cleanup keeps an explicit check rather than removing it. The sibling manager drops the equivalent guard on its expanded playlist, which suggests the invariant holds here too, but I will check this class on its own terms.

In the save path the code assigns loader = new Playlist.PlaylistLoader(playlist) and then tests loader == null and returns. A constructor call cannot yield null, so that branch is dead. The one nuance is that loader is a field, which another thread could in principle overwrite between the assignment and the check. The nearby comment says a CANCEL during a save reaches this loader, which implies cancel reads the field rather than clearing it. Even so, I will glance at the cancel handling to make sure nothing there sets loader to null. If nothing does, removing the check changes nothing.

I am not reaching for a wider refactor, such as factoring out the repeated broadcast construction or centralising preference access. This is meant to be a behaviour-preserving tidy-up. It mirrors what the sibling managers receive in the same sweep: the DateUtils import, the MODE_PRIVATE substitution and the collapsed guards. Keeping the shape close to theirs makes the set easier to compare.

A test should pin down that nothing observable moves. A load intent without the max-age extra should still treat one day as the limit, and one with the extra set to 0 should behave as before. Status written through putStatusPref should still be readable through readStatus. A successful load should still emit BROADCAST_PLAYLIST_LOADED with the filename and playlist id, with currentPlaylist already updated. A successful expansion should still emit BROADCAST_PLAYLIST_EXPANDED followed by a save that ends in SAVED.